The scheduler extension helpers cover Flowable, Completable and Maybe only in one direction: work subscribes in the background and results are observed on the main thread. I need the reverse for all three types, so callers can subscribe on the Android main thread and observe on the io scheduler.

The helpers file offers small extension functions over the RxJava types, such as observeOnMainMaybe and subscribeOnBackgroundMaybe. Each one wraps a single observeOn or subscribeOn call. They use Schedulers.io() or AndroidSchedulers.mainThread(), and their names follow the pattern of direction, then thread, then type. The opposite pairing is missing: subscribe on main, observe on background. Callers who need it have to call subscribeOn and observeOn directly, which breaks with how the rest of the code is written. Now that the manager and API interfaces return the io.reactivex Single, Maybe and Completable types, these helpers apply to those return values directly.

I'll add the missing helpers for Flowable, Completable and Maybe. I'll keep the existing naming scheme rather than adding a general helper that takes a scheduler, so call sites stay uniform. Each helper does nothing but pass the scheduler on. A test should check that the upstream subscription runs on the main scheduler and that emissions arrive on io. Setting scheduler hooks in the test probably makes that simple to verify.